The fragments and activities point their view-injection annotations and adapter view ids at `R.ViewId.*`. That is not the standard Android generated id class, so view binding references don't resolve. Every view id reference should use the normal resource ids so injection and adapters bind to the layout views again.

In RzsgdwxxFragment the `@ViewInject` on `listView` points at `R.ViewId.fragmentlistview`. The `AutoSimpleAdapter` also maps "title", "rzsgdwnsrsbh" and "rzsgdwmc" onto `R.ViewId.tv_rzsgdw_title`, `tv_rzsgdw_nsrsbh` and `tv_rzsgdw_mc`. The Android resource compiler generates view ids under `R.id`. Why `ViewId` is used is unclear. Probably it doesn't compile, or it doesn't line up with the ids declared in the layouts. Either way xUtils injection would leave `listView` unbound, and the adapter would fill the wrong views.

The fix is a plain rename to `R.id` with the same id names, both in the annotation and in the adapter's int array. That keeps `ViewUtils` injection as it is, and I'm not switching to `findViewById`. The same edit has to go into the many other fragments and activities that use `R.ViewId`, including the ones using `@ViewInject(value = ...)`. I should grep the whole project for leftovers. A test should confirm that `listView` is non-null after injection and that each item row shows its three fields.